When the show activity asks for the pictures of the first slides, any slide pictures already drawn seem to be thrown away and redrawn. Warming up the first slides should keep what is already made, so pictures don't flash or cost extra rendering.

Today preloadSlides in ShowActivity collects the ids of the first min(count, slide count) slides from the DocumentHolder. It hands that list to the slide renderer's preloadSlides. As I understand the renderer, preloadSlides probably resets its picture cache to just that set, so bitmaps it already holds are dropped and drawn again. The renderer also has prefetchSlides, which I believe only queues the slides that are missing and leaves the finished ones alone. That is what a warm-up call wants, so I will switch to it rather than add a "keep existing" flag to preloadSlides. I still need to check in the renderer that prefetchSlides truly skips slides already rendered.

The id gathering stays the same, and I will update the doc comment to say the pictures already made stay. A test should render a slide, call preloadSlides, and assert with assertSame that the same bitmap object is still in use. It should also check that slides not yet rendered get requested, including when count is larger than the slide count.